After a fund purchase or wallet recharge, the payment-result check can crash. It happens when the server reply has no "code" of "200" and also lacks a "success" field. The app should not crash in that case. It should treat such a reply as not paid and take the normal failure path. That way a malformed or partial response does not take down the purchase screen.

In NewFundBuyActivity, two callbacks parse the XML reply into a fastjson JSONObject and decide whether the payment succeeded. They use `containsKey("code") && getString("code").equals("200") || getBoolean("success")`. Because && binds tighter than ||, the success branch is reached whenever "code" is absent or isn't "200". `getBoolean` returns a nullable Boolean, and auto-unboxing a null inside the condition throws a NullPointerException. The second site even carries a comment spelling this out. The same pattern sits in NewActivityHbbRecharge's recharge check, where the left side is parenthesised but the issue is identical.

I want null to mean "not successful" without changing which replies count as success. `Boolean.TRUE.equals(json.getBoolean("success"))` does exactly that: true stays true, and false or a missing key both go to the failure branch. I could use `getBooleanValue` instead, but the equals form is explicit about null and reads the same at all three sites. I'm leaving the code half alone. A "code" key whose value is null would still throw on `.equals`, and that is worth a look later, but it isn't this fix. The now-redundant comment should go, leaving only the line describing the rule. A test should feed a reply with neither key and check that no exception occurs and the failure UI shows. It should also confirm that "success": true and "code": "200" each still show 支付成功.